The home screen code reaches its libraries through unclear short names, such as an rxbinding `a.a_2.a(...)` call, `getAdapter().c()` and `de.a.a.c_2.a().d(...)`. Nobody can tell what these do, and they probably don't match the libraries' published API. These calls should use the libraries' real, readable names, and behaviour should stay exactly the same.

Right now `setListeners` binds the search box through `com.jakewharton.rxbinding.a.a_2.a(searchBox)`, then throttles it with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes `SearchTextAction.create(this)`. The tab setup refreshes the pager with `getAdapter().c()`. `openMessages` posts `new ResultHolder(30003)` through `de.a.a.c_2.a().d(...)`. Read in context, these must be a click stream, the adapter's data-changed notification and an event-bus post. So I'll call them by their real names: `RxView.clicks`, `notifyDataSetChanged`, and `EventBus.getDefault().post`. I won't add wrappers or aliases. Direct library calls are easier to read, and they match how the other screens are being fixed.

Nothing else in the logic changes. The 500 ms throttle, the `SearchTextAction` subscriber, code 30003, `setOffscreenPageLimit(dataList.size() - 1)` and the click listener on `searchIcon` all stay as they are. `openSearch(Void)` still fits because `RxView.clicks` emits `Void`. The same renames are needed in the search, order and product screens, and the rest of the project still needs a look for leftover short names. A test should check three things: a burst of taps on the search box opens search once, `openMessages` posts a `ResultHolder` with code 30003, and the tabs show their pages once the adapter is set.